Several coroutine bodies load the COROUTINE_SUSPENDED marker into a local at the top of invokeSuspend and never use it, and each file imports CoroutineSingletons only for that. The unused locals and imports add noise and trigger warnings. They should go, with behavior unchanged.

In CollectScopeCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls X4.b_2.u(obj) and launches its child into the received scope. That local is never read in the parts I'm touching, so it does nothing. The same unused marker local and matching import show up in many sibling bodies: CollectAllCoroutine, ObserveFragmentCoroutine, ShowLoadingCollector, PairZipper, MapKeysCollector and others. I'm cleaning them all together so the pattern doesn't live on in a few places.

I still need to check the rest of each invokeSuspend for any later read of the local. If something does return it, it should return CoroutineSingletons.COROUTINE_SUSPENDED directly and keep the import. Where nothing else uses CoroutineSingletons, the import goes too, or the build warns about an unused import. Reading a static field has no side effect, so dropping it changes nothing. The main check is that everything compiles without the import.